The utility class `ClickThrottle3` is badly named. Besides click throttling, it also does date and time formatting, server-time conversion, page and ID lookups, and token generation. Call sites in push handling, view holders and dialogs read misleadingly. The class should carry a name that fits its broader role, and every caller across the project should use it, with no change in behavior.

In the push message service, the "topic" branch of both receive paths logs action 3028 with `ClickThrottle3.getId()`. Elsewhere the same class supplies `formatDate`, `formatTime`, `toLocalTime`, `getCurrentPage`, `currentToken`, `nextToken`, `getExtras` and `bind`, as well as `isDoubleClick`, `isFastClick` and `isTooFrequent`. The name only describes the throttling part, and the trailing "3" is unclear. I am renaming the class to `TimeUtils` rather than splitting it into separate throttle and time classes. A split would touch every method's home and risk subtle differences. A straight rename keeps every signature and call unchanged.

This is a mechanical rename. In this service the import changes and both `getId()` calls change, and the same treatment applies to the other callers, including ones in files I have not opened yet. A project-wide search for the old name must come back empty before I finish, or the build breaks. There is no logic to test. The proof is a successful compile, with logging of action 3028 and the throttling checks behaving exactly as before.